A second Apply in the video editor quietly reuses choices from the first one. If I rotate and speed up a clip, then set rotation and speed back to None or close the watermark panel, the next export is still rotated, sped up or watermarked. Every Apply should re-encode the source with only what is selected at that moment. A GPS watermark with no location text, or any empty watermark text, should still export instead of failing. Multi-line text should not be clipped to the first line's width. A failed save into the picked external folder should ask the user to pick it again.

Each Apply reads its settings into three fields: selectedfilter, rotate and timeScale. Only setWatermarkFilter assigns selectedfilter. setRotation and setTimeScale assign a value only for the speed and rotation buttons they match. With None checked, or with no match, the field keeps whatever an earlier Apply left in it. The Apply click handler also reads only the panels that are visible, so closing a panel does not clear its setting. Together these explain the complaint. The values belong to one Apply, but they live on the activity, so they carry over from one Apply to the next.

I could reset all three fields at the top of the click handler. But setRotation and setTimeScale are public static helpers, and their comments promise a mapping from buttons to values. It is cleaner if each helper always writes a value, falling back to 1 and 1.0F. The branches that match then return early so the fallback does not overwrite them. In the handler, each visibility check gets an else that sets the neutral value: a null filter, rotate 1, timeScale 1.0F. The comments on selectedfilter, on the helpers and in the handler have to say this new behaviour instead of "keeps its previous value".

The same stale-state problem shows up in startComposer. Both the document-tree branch and the MediaStore branch leave a descriptor null when an open fails, and the later null check depends on that. But inputpfd and outputpfd are fields too, so a descriptor left over from an earlier Apply could get past that check. I will set both to null before each branch tries to open anything. While I am in that method, I also want to fix MediaMetadataRetriever. It is released only on the success path, so a missing key makes parseInt throw and the release never runs. I will create the retriever before the try and release it in a finally. That release gets its own guarded catch, which logs like the main one does.

The watermark bitmap width comes from measureText of lines[0] alone. Any later line that is wider gets clipped. An empty text, which is what the GPS option probably produces when there is no location, gives a width of 0. Bitmap creation most likely rejects that. So I will take the widest line and start from a minimum of 1 pixel. The height calculation stays as it is.

When createDocument fails in the picked tree, the exception is swallowed and null comes back, with no word to the user. The likely cause is a lost permission or a directory that no longer exists. So when documentUri is null I will show a toast asking the user to reselect the external directory. The method still returns null, so the caller's handling does not change. That needs a new string resource. ToastMe being callable from that context is something I still need to confirm.

A test should apply a rotation, a speed and a watermark, then set rotation and speed to None and close the watermark panel, and apply again. It should assert a null filter, the source's own rotation hint and unscaled frame times. It should then apply a new rotation and speed, close those panels, apply once more, and check that the hint and frame count are back to normal. A second test should pick the GPS watermark with no location and assert that the bitmap is 1 pixel wide and the output is written.